The group list fragment, currently GroupFriendFragment, is going to be shown in more places than GroupFriendActivity, for example as a page in the invitation detail screen. It should become one general group fragment that both screens share, and GroupFriendActivity must keep showing the group list exactly as it does now.

GroupFriendActivity finds the group_friend_fragment FrameLayout, builds a GroupFriendFragment and puts it into that container with replace, not add. The comment explains why: after recreation, a restored fragment is swapped out instead of stacked. The fragment is being renamed to GroupFragment so that other screens can use it too. InvitationDetailActivity will add a GroupFragment to its ViewPager pages. So here I only change the import, the construction and the class comment to the new name, and I leave the container, the replace call and the local variable name groupFriendFragment alone to keep the change small.

Other code may still refer to GroupFriendFragment, such as layouts, tags or other activities. I still need to search for those and update them, because a leftover reference would stop the build. A test should confirm that GroupFriendActivity still shows exactly one group fragment in group_friend_fragment after a rotation. It should also confirm that the invitation detail pager shows the group page.